In the post detail screen, when the server answers a request with a failure status and a message, the user never sees that message; the failure passes silently. The screen also has to build against the callback interface's new home in the net package, and the hosting screen needs a way to reload the post, for example after a comment is sent.

In FragmentPostDetail the response handler builds a JSONObject and posts a message with what = 302, carrying the server's "msg", only when getString("status") equals "1" and getInt("status") is not 1 at the same time. Those two tests contradict each other, so the branch can never run and a failed status is never reported. I want the check to be just getInt("status") != 1, so any non-1 status sends the 302 message with the text. One edge case: if "status" is missing or not numeric, getInt throws a JSONException. I still need to check that the surrounding handler catches it and does not crash.

ApiCallbacks now lives in thinksnsbase.net, which is where the new fragments and activities import it from, so this import has to follow. refreshData is private now. I plan to make it public, probably so the owning activity can reload the post after a child screen such as comment input returns RESULT_OK. It already sets the empty layout to state 2 before loading, so calling it from outside should behave the same. A test should feed in a status 0 response with a msg and expect a 302 message carrying that msg, and a status 1 response should produce none.